Screens such as CompleteUserInfoActivity get their layouts and dialog styles through an `AppResources` indirection instead of the generated `R` class. This hides which resource files a screen actually uses and is inconsistent with standard Android practice. Every screen should reference layouts, styles, strings, drawables and view IDs directly through `R`, so the resource names in code match the resource files and tooling can follow them.

CompleteUserInfoActivity calls `setContentView(AppResources.LayoutIds.profileEdit)` and builds its confirmation dialog with `AppResources.StyleRes.alertDialog`. In their place I use `R.layout.activity_complete_user_info` and `R.style.alert_dialog`, and swap the `AppResources` import for `com.quadabex.magpie.R`. The binding import stays aliased from `app.databinding.ProfileEditBinding`, and the binding is presumably bound from the content view, so I need to confirm that `activity_complete_user_info` is the layout that binding class is generated from. Otherwise the first use of `binding.etNickname` would likely fail at runtime. I also need to check that the `alert_dialog` style exists under that exact name.

The same swap applies to HomePageSettingsActivity, PrivilegeFragment, MountsActivity, LogRegActivity and RecommendGroupsActivity, plus other callers. There are no compatibility shims, so I can't keep `AppResources` as a thin alias. Once the last caller moves, the object may be deletable, but that needs a search first. The main test is that each affected screen inflates and shows its dialog without a resource or binding mismatch. A build catches any missing `R` names at compile time.